MatchChatRoomFragment still imports DsAdapterBase, DsItemFactory, DsItem, DsRegistry, NetworkUtils and Logger from package paths that the rest of the project has stopped using. The list-adapter classes, the network helper and the logger now each live in one consolidated location. This fragment needs to follow them so it compiles together with the other fragments and modules that already have.

Right now MatchChatRoomFragment pulls the list-adapter types from lib.common.dslist. It gets NetworkUtils from lib.common.base.net and Logger from lib.common.base.log. Across the project the same classes are being pointed at one set of locations. The Ds* types go to lib.common.list.adapter.core, NetworkUtils to com.tencent.wegame.drawable2.player, and Logger to app.log2. ChatRoomFragment and the live-stream, user-center and album code all make this move, each from its own older package. Leaving this fragment on the old paths would probably break the build once those packages go away, or leave two copies of the same helpers. So I repoint the imports to match. I keep the class names as they are, so nothing in the body has to change.

The fragment also uses ChatRoomEvent, FixedLinearLayoutManager and LiveChatFlags. These need explicit imports from com.tencent.privaza.livestream.chatroom, which suggests they now sit outside this file's package. ChatRoomFragment likewise picks up FixedLinearLayoutManager from that package. A clean compile of this fragment is the main check. It is also worth a look that the NetworkUtils and Logger methods it calls exist with the same signatures in their new homes.